The video server's header buffer field is named `videohead`, which reads poorly and breaks the camelCase naming used elsewhere. Related code has similar problems, with Hungarian-style `m` prefixes on local variables and parameters such as `mSurface` and `mMediaCodec`. I want these names made consistent and descriptive so the code is easier to read and maintain. Behaviour must not change.

In `ManagerVideoServer`, `run()` uses the `videohead` ByteBuffer to build a fixed header. It clears the buffer, fills `DEVICE_NAME_FIELD_LENGTH` bytes with 'e', then puts the display width and height as big-endian shorts. It flips the buffer and writes `array()` to the socket before `streamScreen` starts. The name is just an all-lowercase compound, so I'm renaming it to `videoHeader`, which matches its comment and Java convention. Every use is inside `run()`, and the field is package-private with no modifier, so I still need to check that nothing else in the same package refers to it before I rename.

In `UtilCodecCheck`, the `m` prefix suggests a member field, but `mSurface` is a local variable and `mMediaCodec` is a parameter. Renaming them to `surface` and `mediaCodec` makes that clear. Inside `encode`, the parameter doesn't clash with anything, because the outer `mediaCodec` is a local in a different method. This is a pure rename, so the header bytes and the release order stay the same. The existing behaviour is what a test should check: a 68-byte header of 'e' padding followed by width and height.